CampaignShotsActivity is now out of step with the classes it uses. The shots fragments and the create/edit shot fragment no longer offer the construction entry points and listener callbacks the activity calls, so the campaign shots screen no longer builds. The activity needs to be brought back in line so the screen opens, the immediate add-shot flow works again, and editable and read-only campaigns show their shots as before.

Right now the activity builds its shots fragment in two places, the replace after a shot is captured and the initial pick in onCreate. Both go through a lowercase static factory field on EditableCampaignShotsFragment or ReadOnlyCampaignShotsFragment and call newInstance. Those fragments now expose construction through a Factory.create(campaignId, campaignPermissions) call, so I move every call site over to that form. The new CreateEditShotFragment covers both creating and editing a shot, which is why ShotCreateEditListener's callbacks now carry create/edit names, onShotCreateEditComplete and onCreateEditCancelled. The anonymous listener in the immediate-add branch has to override those instead of onShotCreated and onCancelled, or it won't compile.

The behaviour stays the same. Completing the form still calls onShotCaptured, cancelling still does nothing, and the same campaignId and permissions decide between the editable and read-only fragment. The cancel callback should probably stay empty, because the create fragment is what the user sees in that case. I still need to check other callers of the old factory field for the same change. A test should confirm that the immediate-add path hits onShotCaptured on save and that isEditable picks the right fragment type.